The text input field class has drifted out of step with the code around it. Several of its comments describe things that no longer exist. They talk about a "fontKind", an ImageBox handler and a Keypad, a ScreenConfig.mode setting, and a box that moves down "with shift held". The code itself branches on this.mode and on Application.tgu.enabled. The class also still carries a private class-lookup helper and a static Class field that nothing uses. I want the comments to describe what the code actually does, and the dead members gone, so readers aren't misled. Behaviour must not change.

Several comments in InputField name things that no longer match the code. Both init and paintContent branch on this.mode == 2, but their comments still say "fontKind 2". The init comment names an ImageBox handler and a Keypad for the other kinds. The createFont javadoc refers to ScreenConfig.mode. The paintBackground comment says the box drops 3 pixels "with shift held", but the condition is Application.tgu.enabled. I will reword these to use "mode", to name the handler types used for each mode (MultiTapKeyboard and MultiTapInput), and to refer to RecordStoreUtil.mode. I will describe the paintBackground condition as the skin being loaded, which is probably what tgu.enabled means. I will check the handler classes and that flag before I commit to that wording.

The class also has a private static Class crClass and a private static loadClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both members are private, so any use would have to be in this file. I need to confirm that nothing in InputField reads crClass or calls loadClass, the static initializer included. If nothing does, I delete both. I delete them rather than keep the helper around "just in case", because the comment on it claims a paint call relies on it, which is misleading if nothing calls it. The same dead helper exists in TextRenderer2 and ListScroller, and ListScroller also has an unused static Class field, so I will clean those up as part of the same work. While there, I will fix their stale comments too, such as the DragScrollTask reference in ListScroller.

This is a comment and dead-code cleanup, so nothing at runtime should change. Mode 2 should still go through paintDirect, and the background box should still use the same offset and anchor. The main risk is a hidden reference to the removed members, and the build will catch that. A useful regression test would render the field in mode 2 and in another mode. It would check that painting and text entry behave the same before and after, and that the box drawing offset still depends on tgu.enabled.